On Android TV the node picker cannot be operated with a remote. When the user highlights a server in the expandable node list and presses the D-pad centre button, nothing is chosen and the screen stays open. The centre press should behave like a tap on the highlighted entry: return that node's host and name to the caller so TV users can switch servers.

The existing test in this file drives the picker by loading the node list from the getNodeList endpoint into the nodejson pref and then making a choice. Afterwards it checks that the main screen shows "Local B" and that nodehost and getVpnhost read "127.0.0.2". A touch-style choice therefore works. A key press is a separate path. Probably the child-click listener on expand_lv only fires for touch or performItemClick, and a D-pad centre on a selected child never turns into a pick. I want a regression test that fixes the expected key behaviour before I wire it up in NodeActivity.

The test builds NodeActivity from the same fixture, expands group 1 and gives the list focus. It selects child (1, 0) and idles the main looper so the selection settles. Then it dispatches ACTION_DOWN for KEYCODE_DPAD_CENTER straight to the list. It asserts RESULT_OK and result extras "host" = "127.0.0.3" and "name" = "Backup C". That pins down that the selected child, not some default, is what gets returned, using the same extras the touch path presumably sets. I send only ACTION_DOWN, so the handler must act on the down event and not wait for ACTION_UP. The test needs android.view.KeyEvent imported.